On the employee info screen, when an employee has no cellphone or email on record, the phone and email fields display the literal text "null" instead of being blank. Missing contact details should show as empty fields, not as "null".

In the non-private branch, tv_phone gets bean.getCellphone() + "", and tv_email gets bean.getEmailAddress() + "" unconditionally. Java string concatenation turns a null reference into the text "null", so an employee without a phone number or email ends up with "null" on screen. The fix is to check each getter for null and set an empty string in that case, otherwise keep the existing concatenation. That is a small local change and leaves the "保密" branch and the top_ref visibility logic as they are.

I'm limiting this to phone and email. tv_superior uses the same pattern with getReportpersonName() and probably has the same problem, but it's out of scope for now and should be looked at separately. The comment about the call tap seeing null before the response arrives concerns the assignment that follows these views, which I'm not changing. A test should bind a bean with null cellphone and email and check that both fields come out empty, and that non-null values still display unchanged.